When a user denies the camera permission on this screen, the app asks again with no end. If the user has chosen "don't ask again", or the result comes back empty, the request keeps failing straight away, which can loop or crash. Ask again only when the system still allows it.

Today onRequestPermissionsResult checks only requestCode 114 and reads grantResults[0]. If that value is 0 it calls mPresenter.setmethod(). Any other value makes it call requestPermissions again for CAMERA and READ_EXTERNAL_STORAGE with the same code. Once the user has picked "don't ask again", the system denies the request at once and the callback runs again, so the app spins in a loop. An interrupted request can also return an empty grantResults array, and then reading index 0 throws.

I will require grantResults.length > 0 before reading it. I will only re-request when shouldShowRequestPermissionRationale for CAMERA returns true, which is the same permission slot 0 checks. Otherwise nothing happens, so the screen just stays without the camera. A test should pin down three things: an empty result does nothing, a denial with the rationale available asks once more, and a permanent denial stops asking.